The courseware room's tests leave two things loose. Nothing checks that a courseware with more than one question can be paged on a wide landscape phone. The previous and next buttons should sit inside the window at a usable size, the counter should read "1/2", and a tap on next should move to "2/2", where submit appears. Separately, the speech-courseware layout test only passes once the microphone's start sound has played and the wave has scaled in. That ties a layout check to audio playback and animation. I want both behaviours pinned down by tests that depend only on what the room lays out.

The speech test today works in three steps. It tells Robolectric's media player shadow to report a 500 ms sound, then loads a page with packageAttr 44 and posts a startWave message through the page bridge. After that it waits for the wave container, live_business_rl_live_roleplayer_speech_volumewave_main, to show. It then compares BusinessRooms.shownRect of that container with the web view's rect. The trouble is that what it really checks is where the microphone's row sits, bottom middle of the page and inside the window. To get there it has to drive the start sound and the scale-in. If the sound never completes under the shadow, or the scale is still partway, shownRect can come out small or empty. The test then fails for reasons that have nothing to do with layout.

I'll decouple the two. The control area, rl_livevideo_new_course_control, shows over the page once the speech page has loaded. I'll wait for that instead of the wave. Then I'll measure the row by its laid-out position: getLocationInWindow plus getWidth and getHeight. That position does not depend on whether the row has scaled in yet. I could keep the startWave message and also wait longer for the animation. That keeps the audio dependency, though, and it is exactly what I'm removing. With no start sound involved, the ShadowMediaPlayer import and the media-info provider can go. The assertions stay as they are: page wider than 400, page containing the row, row wider than 200, row bottom within 80 of the page bottom, centres within 4, and the window containing the page. The test's name and comment should now describe laying out the row, not showing the wave.

For paging I'll add a test at w780dp-h360dp-land. COURSEWARE carries a single question object starting at {"id":11. I'll slice that object out and give it "answerArea":1 next to "answerType":2. I'll put it back into the server answer followed by a copy with 11 replaced by 12, and publish "11,12" in place of "11". One thing to watch: replace("11","12") rewrites every 11 in that object, not only the id. That is probably harmless for a fixture copy, but if the test misbehaves it is worth a look. The slice also relies on the object ending two characters before the end of COURSEWARE. The replacement target strips answerArea back out, so it has to match the untouched original text.

Once in the room, I'll wait for "1/2" to show in the decor view. I'll also wait for the media-controller background, live_business_shape_mediactr_bg_rl, to be hidden, so it is not overlapping the row when I measure. Then, for bt_live_business_new_answer_pre and bt_live_business_new_answer_next, I'll check that each shown rect is wider than 40 and contained in the window's shown rect. This is the point of the wide-landscape qualifier: the buttons must not be pushed off screen or squeezed.

Finally the test taps next through LiveRoomServer.tap, which goes through the real touch path rather than performClick. It then waits for "2/2" together with bt_live_business_question_answer_submit shown. That pins down both that the page turns and that submit appears on the last question.

No production code changes here. Both tests rely on helpers already used in the file: OldLiveRoom.waitFor and shows, room.shown, BusinessRooms.shownRect, and the enter and h5PageLoads setup.